The in-app web view has three rough edges. Tapping a "tel:" link on a device with no dialer app crashes the screen. When a page cannot be shared, the share icon in the toolbar can still show. And pages opened from file URLs can read other local files and cross-origin content, which these pages do not need. Tapping a phone link should never crash, the share icon should show only when sharing is offered, and file-URL pages should lose that wider access.

Right now telScheme builds an ACTION_VIEW intent for any URL starting with "tel:" and calls startActivity directly. On tablets or stripped-down devices with no app for that scheme, this throws ActivityNotFoundException and takes down the activity. I'll catch that one exception, log it with Log.w under TAG, and still return true so the WebView does not try to load the tel: URL itself. I'm catching only ActivityNotFoundException, not checking resolveActivity first, because the catch covers the real failure and doesn't depend on how package visibility behaves on newer Android versions.

In the title setup, the shareable branch sets the right image visible and wires requestShareInfo, but there is no else branch. If titleBean starts out visible, or an earlier state left it visible, the icon stays with no listener behind it. So the non-shareable path will set it to GONE. I still need to look at how titleBean is created to confirm. The WebSettings currently turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I'll switch both to false, since the pages don't need them. I should check whether any bundled local HTML pulls in other file resources, because that would break. Tests should cover three things: a tel: link with no handler returns true and does not crash, a non-shareable page hides the right icon, and a shareable page still shows the icon and triggers requestShareInfo.